When the buy-in dialog opens, the amount label shows the starting (middle-step) buy-in, but the OK button is not brought in line with that amount. It only updates once the player moves the slider. The dialog should be consistent as soon as it appears, so the player can accept the default buy-in straight away.

Right now the slider's max is set to the number of steps between `minBuyIn` and `maxBuyIn`, and progress is set to the middle step. The label is then filled in directly with `Integer.toString` on progress times `increment` plus `minBuyIn`. This runs before the `OnSeekBarChangeListener` is attached, on purpose, so no sound plays. The catch is that only the text gets set. Whatever else the change path does for a new amount, probably including the OK button state handled through `setBuyIn`, never happens for the starting value.

Attaching the listener before `setProgress` would fix the button, but it would also play the slider sound on open, which the comment rules out. So I'll keep the ordering and call `setBuyIn` with the same computed amount instead of setting the text by hand. That keeps one place responsible for the label and the button, and I'll update the comment to match. I still need to confirm that `setBuyIn` formats the label the same way `Integer.toString` does. When min and max are equal, progress is 0 and the amount is `minBuyIn`, which should still work. A test should open the dialog without touching the slider and check that the label shows the middle-step amount and that OK reflects that amount.